The Robolectric device-job tests have Javadoc that labels jobs with codes like "G4" and "G5". The sibling Serve tab test cites "G1–G12 of notes/jobs.md" the same way. These tags mean nothing unless you already know that numbering, and they go stale when it changes. The comments should say what each job does in plain words, with no external job codes.

Right now the class Javadoc of DevicesJobsTest calls its subject "G4 WiFi, G5 BLE and notification forwarding". The method comments open with "G4:" or "G5:". Those are for connectsOverWifiAndExchangesFrames, connectsOverBleFromTheDialog, and the notification-forwarding test that checks commands 165 and 166. The codes add nothing the prose doesn't already say. They also tie the tests to an outside numbering that readers may not have, and that numbering can drift. The Serve tab test's class comment points at "G1–G12 of notes/jobs.md" in the same way, so I'm cleaning that up at the same time. The fix is not to keep the codes and explain them somewhere else. I'm removing them and letting each sentence start with its description: "The WiFi icon connects…", "The Bluetooth icon scans…", "A notification the phone posts…".

These are comment-only edits. Test names, assertions, annotations and imports stay as they are, so behaviour can't change and no new test is needed. Other files probably carry the same G-codes too. I should search the project for them so no stray references are left. The tests just need to compile and pass as before.